The tests drive the launcher's screens through a helper object called `fn0`. It reads the on-screen texts, clicks a label and types into a labelled field. The name `fn0` says nothing about what the helper is or does. Anyone reading a test such as the widget picker flow has to go look it up to understand calls like `fn0.click(activity, "Widgets")`. The helper is now exposed under a meaningful name, `ComposerImpl`. The tests should use that name so the test code reads plainly, while their behaviour and assertions stay exactly as they are.

The widgets tests reach the launcher's UI through `unnamed.fn0`, and they use three of its entry points. `texts(activity)` lists what is on screen. `click(activity, label)` taps an element by its text and returns whether it succeeded. `type(activity, field, text)` enters text into a labelled field. In this file they appear in the `texts()` helper, in `openPicker`, in `addClock`, in the picker search step that types "MONTH", and in the bind tests that click "Digital clock" and "Month view". The trouble is only the name. `fn0` is unclear, and the same call sites read far better once the object carries the name `ComposerImpl` from the same `unnamed` package.

I want a straight rename at every use, not a test-local wrapper or a typealias. A wrapper would hide the real name again and add one more layer to keep in step. A typealias would leave two names for the same thing across the suite. The other test classes import this helper too: SearchPermissionsTest, HomeGesturesTest, FileSearchTest and DragAndDropTest. All of them need the same swap so that nothing still refers to `fn0`. Any remaining import would stop compiling once the old name is gone. I'll search the whole test tree for `fn0` rather than trust my memory of which files use it.

The signatures have to stay the same, with the same argument order (activity, label or field, text) and the same Boolean result. `step(...)` and `assertTrue(...)` wrap those results, so a change in return type would break the checks silently or loudly. That is probably true, but I should confirm against the declaration of `ComposerImpl`. The private `texts()` shortcut in WidgetsTest keeps its name and only delegates to the new object, so the test bodies that call `texts()` need no changes.

No new test is needed because the behaviour does not change. The existing widget tests are what pin this down. They cover the picker listing and its "Preview unavailable" count, the search filter, the bind request intent, and refusal followed by an allowed bind placing "Month view" at `GridPosition(2, 0)` with `GridSize(3, 2)`. They should pass unchanged, and so should the other suites' assertions on texts, clicks and typing.